The model detail screen's view-data contract does not line up with how the screen and its mapper actually use these flows. Lists get filled and updated in place, and car detail always has a value. The state-flow types need to match that real usage so the screen compiles and stays consistent.

The ModelDetailActivityViewData interface declares dataList, onlineCarBookingTabs and configListModelData as MutableStateFlow of read-only List. It declares carDetailModelModelData as a nullable CarDetailModel flow. The mapper and callers probably treat these lists as mutable and probably seed car detail with a non-null default. That means the interface types diverge from the implementations and the consumers. I want to make the three lists MutableList and make carDetailModelModelData non-null, so the interface states what the code already relies on.

I could instead keep read-only List and change every implementation. But the mapper that backs this interface probably already declares the mutable forms, and the activity-side handling is also being adjusted. Aligning the contract is the smaller move.

A non-null car detail flow needs a non-null initial value in the mapper, so I still need to check that. Any code that assigns null to it, or relies on a null check, needs a look. Any consumer that assigns a plain List into these flows must now provide a MutableList. A test should confirm that the mapper's initial values compile against the interface and that collectors receive a non-null CarDetailModel.